The nation-law and formula code still uses placeholder type names such as Context6, TextElement4, Combatant2, ConditionEvaluator2 and Condition4. These names say nothing about what the types are, which makes the code hard to read and review. The rename should change no behaviour.

In PveProtectedFight, collectValues takes a List of TextElement4, and the protection check casts the current fighter to Context6 before comparing it with the initiator. It also loops over the fight's fighters as Context6, skipping any whose type is not 1. None of this logic is wrong. The problem is that Context6 is really a character and TextElement4 is really a formula element, and the names hide that. The types are being renamed project-wide to CharacterBase and FormulaElement, so this class has to follow. Otherwise it will not compile, and its collectValues signature will stop matching the NationLaw parent's.

I keep this a pure rename. I am not touching the cast, the early returns, the type-1 filter or the first-match behaviour. Sibling laws and formula functions, such as GovernmentFightZone and MonsterCombatCheck, need the same update, and the helper references need renaming too. Existing tests should pass unchanged. A quick check that protected PvE fights still reject the initiator's own turn covers this class.